Several UI tests (global banners, watch-together, red bags, in-room games) borrow their sign-in and room-channel setup from RoomMessagesTest, which is itself a test class in another package. Tests should share one common helper place for signing in to the realtime messaging and joining a room channel, so they stop depending on each other.

Right now GlobalBannersTest calls RoomMessagesTest.signIn("banner-me") to get a signed-in user with a live messaging connection. It then checks AppConfig.gbc is "global" and flips A/B switch 2048 before raising the banner. The problem is coupling: one test class is reaching into another for setup. LiveScreens is already the shared helper these tests import for calls, awaiting and signing out, so the sign-in and channel-join helpers belong there. I'll use LiveScreens.signInRtm for the messaging sign-in and LiveScreens.joinRoomChannel for joining a room. That lets the RoomMessagesTest import go.

This file only needs the sign-in swap. The sibling tests need the same swap plus joinRoomChannel. RedBagTest's plain second user can use a simpler sign-in that returns the uid instead of setting the token preference by hand. In InRoomGamesTest, the raw OkHttp calls can go through LiveScreens.call. Behaviour should not change: the banner test should still show the banner with only the helper's home moved.